In the Live TV channel browser, a focused row only selects its channel for the preview, and OK plays it. The hint bar shows ▶ (RIGHT), but pressing RIGHT on a channel row does nothing for that channel. There is no way to see what a channel is showing without leaving the list. Pressing RIGHT on a row should expand that row to show the programme in view, which is the one on now or else the next. Pressing RIGHT again should close it, and moving focus to another row should close it too. Selecting and playing should work as before.

Today ChannelContentLambda.invoke draws one LiveTvComponents.ChannelRow per channel of filter. Every call passes a null programme and false for the flag that probably marks an expanded row, and it uses the plain BaseModifier.instance with no key handling. Focus and click both go through RowAction. RowAction stores the channel in selectedChannelState and, when play is set, marks it as the pending channel and invokes onPlayCallback. Nothing reacts to DPAD_RIGHT, so the ▶ in the hint bar has no meaning on a channel row.

I need one place that says which channel's details are open. I'll keep it in repo.detailsChannel, a state on GuideRepository. Holding it there rather than as a local remembered value means RowAction and a key handler can both reach it through the repo they already share. The list also recomposes whenever it changes. For the programme itself I reuse the preview's data, reminderState. When it holds a ReminderBatch, the row shows nowPlaying if that is set, otherwise listing. That matches what the preview already calls "the programme in view", so the row and the preview cannot disagree. Only the row whose channel equals detailsChannel gets expanded = true and a non-null programme. Every other row keeps the null programme and false it has now.

For the key, I'll wrap the row's modifier with ComposeRuntime.onKeyEvent and a small DetailsKey handler that holds the repo and the channel. It returns false for any key other than DPAD_RIGHT, so DOWN, UP and OK still move focus and play as before. For RIGHT it toggles detailsChannel on ACTION_DOWN only, then returns true for both the down and the up event. That way the up event can't move focus sideways, and a single press toggles exactly once. Because RIGHT is now consumed on channel rows, it no longer moves focus off them. That probably matters to the existing screen flow, so the tests need to be checked.

Focus moving to another row runs the select RowAction. There I'll clear detailsChannel when the focused channel differs from the open one, so details never stay open on a row the user has left. Playing the same channel leaves its details open. If reminderState is not a ReminderBatch, which probably means the data is still loading, the row expands with a null programme and does not crash. The class comment should also describe RIGHT alongside focus and OK.

A test should go to Live TV, move onto the first channel row and press RIGHT. The focused card for "One" should then also show its programme text, "Morning News", directly under the name. Before that press, it should show only the name. Moving UP afterwards should leave the rest of the flow working, such as reaching the "Guide view" chip. The existing guide test path changes too: RIGHT from the rail now reaches the day and hour controls, and DOWN goes to the first programme.